A node or edge cursor walks a fixed snapshot, so changing the graph mid-walk never disturbs it. But items removed from the graph after the cursor was created still show up. For example, an edge deleted while a cursor over a node's edges is open is still handed out. Cursors should keep their snapshot stability but pass over anything no longer in its graph, in every direction and in cyclic movement.

ArrayCursor holds an Object[] snapshot and an index. next, prev, the cyclic moves, toFirst and toLast only adjust pos, and ok() only checks bounds. Nothing asks whether the item at pos still belongs to a graph, so a removed edge or node is returned as if live. A removed item can be recognised because its graph field is null. That is probably what removeNode and removeEdge leave behind, and I still need to confirm it. Filtering when the snapshot is taken does not help, because the removal happens later. The check has to be lazy, made each time the cursor moves.

I add a removed(i) test and a step(d) helper that moves by d until it is out of range or on a live item. next and prev use step. toFirst starts from -1 and steps forward, and toLast starts from items.length and steps back, so removed items at either end are skipped. The cyclic moves wrap and keep going, but they are capped at items.length tries so they can never spin forever. An empty array simply does nothing. If the cursor is already sitting on an item when that item is removed, current still returns it until the next move. The existing walk that removes each node as it goes keeps working, because next just steps onward. The test should open a node's edge cursor, remove one of its edges (the loop), and then check two things: the removed edge never appears, and exactly the other two edges are counted.